When a part is picked from the spare stock on a SaaS or cleaning repair record, it never appears in the record's used-parts list. It is also not saved with the maintenance info. Picked spare parts should show up on the record and be saved with it, the same way depot parts are.

Right now SelectSpareAccessoryActivity, on "use", takes the adapter's getSelectPartList and returns it only as a Serializable under "data". The SaaS and cleaning record screens read their used parts from "depot_part_list" as PartItemBean entries, so the spare pick lands nowhere they look. I could teach each record screen to read the spare bean type as well. The smaller move is to also send the selection under "depot_part_list", converted to PartItemBean. Each entry sets site_id from the part's id and accessory_name from its name. part_number comes from selectCount as a Long. Both in_guarantee_price and out_guarantee_price take priceActual as a string. I keep "data" as it is so any other callers that read it still work.

I should check that nothing else reading "depot_part_list" expects fields this mapping leaves at their defaults. The SaaS record test should pick one part and check that 压缩机 is listed in depot_accseeory_lv. It should also check that the saved maintain info carries that part as its first accessory.